The compass screen keeps its game rotation vector sensor listening after it goes into the background. Only the orientation listener stops when the screen is paused. That keeps a sensor running for no reason and costs battery. Backgrounding the compass should stop every sensor it uses, and bringing it back should start them again.

In CompassActivity, onCreate builds rotationVectorListener as a local and registers it with primarySensorManager for TYPE_GAME_ROTATION_VECTOR right away. It is never unregistered. compassListener is registered in onResume and unregistered in onPause, so only that one follows the lifecycle. The fix is to make the rotation vector listener follow the same rule. I'll promote it to a field so onResume can register it and onPause can pass the same instance to primarySensorManager.unregisterListener. I'll also delete the comment that describes the old one-time registration. I'd rather do this than unregister it in onDestroy, because a paused compass has no use for either sensor.

In the test I'll register a fake game rotation vector sensor next to the orientation sensor. After the existing heading checks, I'll keep the activity controller and call pause, then assert that no listeners remain. Then I'll call resume and assert that exactly two listeners are registered, so re-registration is pinned down too.